The `texts` test helper is defined inside `SearchScreens`, which scopes it to search screens even though it is a general UI-test utility. Other tests should be able to use it without depending on the search helpers. The existing search tests must keep compiling and behaving as before.

This test imports `texts` as a member of `SearchScreens` in the `ui.activity` package, next to `openFromMap`, `rows`, `started` and `type`. The helper probably just collects visible text and has nothing to do with search, so tying it to `SearchScreens` makes reuse awkward. I'm moving it to the `ui` package as a top-level function, alongside `idleUntil`, which this file already imports from there. I could instead leave a delegating member on `SearchScreens`, but that would keep two entry points for the same thing, so I'd rather have one location.

In this file, only the import line needs to change. Call sites stay unqualified, so they should resolve the same way as long as the signature and receiver are unchanged. I still need to check that `texts` never relied on `SearchScreens` state. Another test file needs the same import swap, and I should search for any other users. Running the existing search tests unchanged is enough to confirm nothing shifted.